The looping and scaled audio streams made from a SoundEffect get nonsense loop points. Their start and end sample positions come out as tiny, zero or negative numbers instead of the real sample offsets. Loop start and end times should map to correct sample positions so looped sounds play as intended.

In toStreamLoop and toStreamScaled, the loop bounds for the AudioStream come from sampleRate times loopStart, and from sampleRate times loopEnd. Each product is then divided by a large unrelated integer, one of them negative (-1223091296, 997962383, 1931795408, 449447437). Those divisors are probably wrong. loopStart and loopEnd look like millisecond values, so sample rate times milliseconds divided by 1000 gives a sample index. With the current divisors the result is almost always 0, or a small negative number in the first method, so the loop points are useless.

I'll replace all four divisors with 1000 and leave the sampleRate, mixed buffer and flag arguments as they are. The two methods build their streams the same way, so both get the same fix. A test should build an effect with a known sampleRate, loopStart and loopEnd and check that the stream's loop positions equal rate·ms/1000. It should also check that loopStart of 0 gives 0. I should still look at how AudioStream uses a start that equals the end.